CourseActivity still wires its dependencies through the general course module. Its injected dependencies should now come from the module that provides the personal-performance pieces, so the activity receives the objects it needs as a CountView and keeps building and injecting correctly.

Right now initComponents builds a CourseComponent with a MenuModule, then builds CourseActivityComponent on top of it, passing new CourseModule(this) through the builder's courseModule(...) setter before injecting the activity. The activity implements CountView, and the count-related bindings it needs are probably provided by PersonalPerformanceModule rather than CourseModule. That would be why I am switching the module the activity hands to its component.

The smallest change is to construct PersonalPerformanceModule(this) in place of CourseModule and update the import. The builder setter is still called courseModule, so that call only compiles if the component's declared module type and its builder signature change to match. I still need to check that in CourseActivityComponent. Any other activity or fragment that builds this component with CourseModule would break the same way and needs a look. A test should build the component and confirm that injection fills every injected field of CourseActivity without failing.